The address-search code lives in a package with the unclear name `lime.taxi.key.lib.ngui.a`, with `provider` and `adapter` subpackages. It should get a descriptive name, `ngui.search`, and every reference must follow, including the test harness's hard-coded class-name list. Otherwise the tests and the build break.

The package `lime.taxi.key.lib.ngui.a` holds address search helpers such as AddressHistoryManager, AddressBaseManager, AddressSearchProvider and AddressListAdapter. The single-letter name says nothing about its contents, so I am moving them under `ngui.search`. Ordinary imports in the background tasks and the fragments are easy to update, and the compiler catches any I miss. The risk is in string references. In AppRun, a loop walks an array of fully qualified class names, among them the history manager and several DB helpers, which the harness resets between runs. Those names are plain strings, so a stale `ngui.a.provider.AddressHistoryManager` would still compile and then fail, or silently skip the reset, at test time.

So I change that string to `lime.taxi.key.lib.ngui.search.provider.AddressHistoryManager` and leave the `dao` entries alone. I still need to search the project for any other literal `ngui.a.` text, such as manifest entries, ProGuard rules or reflection. A test should confirm the harness resolves every name in that list, so a rename can't quietly break the reset.